The VIP index screen still imports paging, color, JSON and click helpers from old package locations. Other screens are moving to the shared helper set: GsonUtils, PagedRequest in its app.paging package, and ViewClickHelper.setClickListener. This screen should use the same helpers so it keeps compiling once the old ones go away. Its behaviour should stay the same.

Right now VipIndexActivity pulls PagedRequest from `request`, ColorUtils2 and JsonUtils from `util`, and wires the app bar's right text with ViewClickHelper.applySingleClick. Sibling screens such as AddFishingGroundActivity, MallOrderRefundActivity and FishingGroundListActivity are switching to utils.ColorUtils2, app.paging.PagedRequest, Blankj's GsonUtils and a single ViewClickHelper.setClickListener. This screen needs to follow, or it breaks when the old names are dropped. So I swap the imports. The converter's JsonUtils.getGson() becomes GsonUtils.getGson(), and applySingleClick becomes setClickListener with the same trailing lambda that calls ClickActionExecutor.handleUrl. ViewClickHelper itself stays in `util`.

The thing to check is that setClickListener has an overload taking a single view plus a lambda. The other screens call it with an array or with a listener, so this form may not exist. I also need to know whether it debounces like applySingleClick did; I should look before assuming the same behaviour. GsonUtils' default Gson config may differ from the old JsonUtils one, which could affect parsing VipIndexInfo. A quick manual check should confirm that right_bar_text still renders, the tap opens right_bar_scheme, and the list still loads.